Callers of StandardTexts.GetText pass bare integer IDs such as 65, 66, 119, 61, 62, 63 and 64. Nobody can tell which text a call shows without looking up the ID, and some nearby comments refer to "entry 102" to explain it. In the report template's time-range label, and in the other callers across the project, each lookup should name the text it fetches. What each screen shows must stay the same.

In ReportTemplateElement the time-range string is built from numeric lookups. CURRENT_TYPE_LATEST_AVAILABLE uses text 65 and CURRENT_TYPE_LAST_UPLOAD uses 66 as the addition. The range itself is text 119, then szFrom, then text 61, then szTo. When anTimeInfo[2] is 1 the suffix is text 64. When it is greater than 0 the suffix is text 62, the count, and text 63. Otherwise szAddition is appended if it is non-null. The logic is fine. The problem is only that the numbers say nothing, so I'll swap each one for a named constant on StandardTexts: LATEST_AVAILABLE, LAST_UPLOAD, FROM, TO, LAST_VALUE, LAST and VALUES. I'm choosing named int constants over an enum or per-text getter methods because GetText's signature stays the same and every caller changes with a simple like-for-like swap.

The same constants have to be used in every other caller. That includes INFO for 102, ERROR for 101, FROM where Main builds its info title, the button and menu labels, and the delete-confirmation texts. Each constant must keep exactly the old integer value. I'll check that nothing new collides with an existing value, and confirm that no ID carries two meanings that would need two names. A test should assert that each constant equals its former number. Ideally it should also assert that the assembled time-range strings, both the single-value case and the "last N values" case, match what the code produced before.